Windows opened through a page action are not remembered when the layout is saved, so they do not reappear on restart. Such windows should be saved with the layout and reopened through the same page on restore, just like the other restored windows.

TabFrameFactory builds frames and hands out a WindowTracker for the main window. Windows that a page action opens seem to carry no record of which page produced them, so nothing lets the layout save them or TabbedWindowRestorer rebuild them. The fix is a small hook that a page action calls with its page name and the window it opened. When that window is a jclient.ManagedWindow, its config is set to the page name with a null second argument, which is probably what the layout saver stores. Other window types are passed through untouched.

The restorer also needs to get hold of the window the page action created. Changing the action's return type is probably more invasive, so I keep the last tracked window in a field that can be taken only once: it is cleared on read so that a stale window is not reused later. This field is not synchronized, so it assumes calls stay on one thread, probably the EDT. The page actions and TabbedWindowRestorer still need to be changed to use this. A test should check that a ManagedWindow gets the page config, that a non-managed window is returned unchanged, and that the second take returns null.